The "my likes" test in MyLikeFragmentTest records the two likes before it opens the favorites screen, so it only proves that a fresh load shows existing likes. It never checks the case that matters to users: they open favorites with nothing liked, like items elsewhere, then pull down on the empty list and expect the new likes to appear. The test should cover that flow.

Right now the test logs in, calls open() on two items so the server records two likes, and only then builds FavoriteActivity, clicks likeTxt and waits for the mylikeList adapter to hold one row pairing the two likes. The ordering means the list's first fetch already has the data, so nothing tests whether the empty state can refresh. I want to reorder it. I open favorites first and wait only for the adapter to exist. Then I like the two items and assert server().likes has two entries. Then I pull the list and wait for the count to reach 1. The row checks stay the same: item 560000000011 in slot 0 and 560000000006 in slot 1.

For the pull I'll reuse the pull helper from HomeChannelsTest rather than call a refresh method on the fragment directly. That way the test goes through the same pull-to-refresh gesture a user makes on an empty list. The edge case is the empty list itself. If the empty state hides the pullable view or doesn't wire up the refresh listener, the wait will time out, and that is exactly what the test should catch. The fragment code may need a fix so an empty list still accepts pulls.